The utility helpers in AppUtils, along with many other classes across the codebase, call null checks through an import with an unclear name and a one-letter method, i.a. Reading the code doesn't tell you what these calls do or what a failure means. The goal is for every such call to go through the standard Kotlin intrinsics under names that say what each check does. The runtime behaviour should stay the same. This matters because these checks guard nullable values all over the app, and maintainers need to read them at a glance.

In AppUtils, several helpers pass a freshly obtained value and a caller-supplied message to i.a before using it. appendCountryCode does this with the list item, getChildIterator with the group, getBooleanFlag with the Boolean it is about to unbox, fetchPrimary and fetchSecondary with the DataStores instance, and fetchValidated with the DataStores instance and the store. Each call is a null check on a value returned by an expression, labelled with msg. So the readable equivalent is Intrinsics.checkExpressionValueIsNotNull(value, msg) from kotlin.jvm.internal.Intrinsics. The import changes to match and nothing else in these methods moves. getBooleanFlag keeps its note that unboxing a null throws.

The tricky part is that i.a is overloaded across the project, so I can't blindly replace every call with one method. In other files the one-argument form, i.a("name") followed by throw null, is the parameter check, which becomes checkNotNullParameter(param, "name"). A two-Object i.a used in a condition is actually an equality test and becomes Intrinsics.areEqual. i.b() before throw null becomes Intrinsics.throwNpe(). In this file every call is the two-argument value-plus-message form, so only checkExpressionValueIsNotNull applies. I'll still check each call site's arity and context rather than trust a pattern match. A comment in FunctionConsumer names i.a in prose, so that text needs updating too.

Every file that imports a0.t.d.i has to move over in the same change, or the build breaks wherever the old import lingers. A test should cover the failure paths. A null from DataStores.getInstance() should still fail in fetchPrimary, fetchSecondary and fetchValidated, and a null from the store getter should still fail in fetchValidated. A null flag in getBooleanFlag should still fail rather than return false. Non-null inputs should return exactly what they did before.